The create Payment Receipt screen's ViewModel still depends on the old payment receipt repository from the `repository` package. It should be built on the e-invoice data layer's payment receipt repository, so that the screen uses the same data source as the rest of the Saudi e-invoice code.

Right now `CreatePaymentReceiptModel` takes a `PaymentReceiptRepository` imported from the bare `repository` package. Its constructor comment says a null repository fails early, with an exception that names the parameter, before the ViewModel is used. The need is to move the ViewModel onto `PaymentReceiptRepo2`, which lives under `com.bellavia.gimbook.saudi.einvoice.data.source.paymentReceiptRepo2`. The simplest way is to swap the import and the constructor parameter type. I keep the parameter name `paymentReceiptRepo` and leave the null-check behaviour alone. I'm not adding an adapter around the old repository, because that would keep the dependency this change is meant to drop.

Other code has to follow. Whatever factory or DI setup builds this ViewModel probably still passes the old type and needs to supply the new repo. Any field or method calls on the repository inside the class also need to match the new type's API, and that still needs a look. A test should build the ViewModel with a `PaymentReceiptRepo2` and check that passing null still throws an exception naming `paymentReceiptRepo`.